In the availability screen's events filter, a choice does not survive the screen being rebuilt. If I switch off "not going" events and then rotate the device, the row shows as selected again, because the stored filter wins over what I just picked. When no filter is stored yet, the rows show whatever their layout says rather than the real state. Choices made on the screen should hold across a rotation, and the combined availability test should cover this.

Today `initViews` in `AvailabilityFilterEventsFragment` runs each time the view is made. It feeds `availabilityViewModel.eventFilter.value` into `initEventsFilterOptions`, which switches on every listed option. It then sets each row's icon from that stored list, not from the view model. After a recreate the fragment's view model probably survives, but it gets re-seeded and the icons are redrawn from the stored filter, so a toggle made since then is lost on screen. When the stored filter is null, the icon block is skipped, so the rows keep their layout attribute. I will make the view model seed itself only once and expose the per-option state. The fragment will always draw icons from that state, using an empty list when nothing is stored. This is better than writing every toggle back to the stored filter, because the filter should only change when the user presses done. Separately, the `add`/`remove` helpers on `MutableLiveData` use `postValue`, so a second call soon after can start from a stale value. I will set the value directly.

In `CombinedAvailabilityTest` I need an activity I can recreate, so I will build it with a Robolectric controller instead of `startMain()`. The test clicks the "not going" row's container, recreates, looks up the shown fragment again, and asserts the icon is off. After done it should wait until `vm.myEventsOfTheDay` holds 4 entries, since the list probably updates asynchronously.